Tidy up the card-scan demo view's confusing local names and redundant code. The cache directory is held in a variable called saveFile, which reads like a file. The demo-image write also wraps an existing File in a second identical File for no reason. Readers misread it, so it should read plainly while behaving exactly the same.

In ItemTestFunctionView the constructor reads the context's cache directory path into a String named saveFile. It then appends the two fixed demo image names to that string to build idCardSavePath and idCardSavePath2. The name suggests a file, but the value is the cache directory. I'm renaming it cacheDir so the concatenation reads correctly. The fixed names and the reuse of earlier files stay untouched.

When the demo image does not exist yet, the code decodes the drawable into a Bitmap. It then builds a new File from file.getAbsolutePath() and opens the FileOutputStream on that copy. The copy points at the same path, so I can pass file straight to the FileOutputStream. The exists() check, JPEG quality 80, and the ignored write failure stay as they are. This is part of a wider naming cleanup, so I'll check that nothing else depends on these locals, though they are probably method-local. No behaviour changes, so a test only needs to confirm both demo images still land in the cache directory under the same names.